The start command can only tap elements by their visible text. Some controls, such as icon-only buttons, have no text and carry only a content description. That leaves them unreachable through -Dstart.taps, so scripted walkthroughs cannot pass them. A tap step should also match an element by its content description, so those controls can be driven from the command line. The existing "Label=text" typing behaviour should work as before.

Right now each step in start.taps waits up to 10_000 ms for onAllNodesWithText(text) to return at least one node, then clicks the first one. An icon button exposes only a contentDescription, so the wait never succeeds and the run times out. I'll build two node collections, one by text and one by onAllNodesWithContentDescription. The waitUntil condition becomes true when either collection, fetched and combined, is non-empty. I could replace the text lookup with a combined matcher such as hasText or hasContentDescription, but two separate collections let me keep a clear preference order.

When clicking, I prefer the text match whenever it has any nodes, and fall back to the content-description match otherwise. That keeps current scripts clicking exactly what they clicked before, even if some other node happens to share that string as a description. The typing branch ("Label=text") stays as it is, still using hasSetTextAction and hasText, because text fields are found through their label text. The KDoc needs to say that content descriptions are now accepted. The check I'd want is a tap on an element that has only a content description, plus a case where both matches exist, to confirm the text node wins.